The image browser test launches the viewer from the application context. Real users open it by tapping a picture on a screen such as a post or a comment. The test should launch it that way, so it checks the path people actually take.

Right now the `open` helper in `ShowImageActivityTest` grabs the Application through `ApplicationProvider` and passes it to `ShowImageActivity.startActivity`. It then reads the intent back with `shadowOf(app).nextStartedActivity`. That is not how the browser is reached in the app: a tap on a post's or comment's picture starts it from an Activity. Starting from the application context probably also needs a new-task flag that the activity path never uses. So the test may pass or fail for reasons that have nothing to do with the real flow.

I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and use it as the launching screen. I'll take the next started intent from that activity's shadow, then build `ShowImageActivity` from that intent as before. A bare Activity is enough; I don't need the real post screen. The `app` field and its imports go away. The existing assertions on the 1-based position of the tapped image stay as they are.